In `PlayerControllerHelper.findNextEpgData`, the local that holds the chosen next episode is called `currentEpgData2`. That reads like a second copy of the parameter `currentEpgData`. The logs print both side by side, so it is easy to mix them up, and readers misjudge what the method returns. Please rename the variable so it clearly names the next item. Behaviour, log text and return values must stay exactly the same.

The method walks `epgDataList` with an iterator until it finds the entry whose `qipuId` matches `currentEpgData.qipuId`. It takes the following element, or wraps to index 0 if the match is last, and resets that result's `mPlaytime` to 0. If no match is found, it falls back to the first element and keeps its play time, or to null when the list is empty. The result sits in a local named `currentEpgData2`, which is misleading. It holds the current item only when a one-element list wraps back to itself; otherwise it holds the candidate next one. The final `infoArgs` call logs "currentEpgData=" next to "result=" with two near-identical names. Renaming it to `nextEpgData` says what the value is.

This is a pure rename inside one method. I change the declaration, the two assignments in the match branch, the null check, the `mPlaytime` reset, the fallback assignment, the log argument and the return. I leave alone the string literals, control flow, the early return for episode repeat, and the early null return when `currentEpgData` is null. The new name must not clash with any other local in the method, which I still need to check across the whole body. Behaviour does not change, so no new test is needed. Any tests covering the wrap-around, the fallback to the first item, and the empty list should still pass unchanged.